When ffmpeg fails to convert a clip on the crop screen, the app still acts as though it worked. The progress dialog closes, the output file gets scanned and shared, and the screen finishes, even though no valid video was made. A failed conversion should leave the user on the crop screen, with nothing scanned or shared, and a clear message saying the slow motion video could not be made.

Right now the background task in VideoCropActivity runs ffmpeg and reads stderr until the process completes. It always returns null, and onPostExecute never looks at the result, so it goes on to scan and share outputfile whatever happened. I'll track a converted flag and set it from process.exitValue() == 0 after the loop, which leaves it false on an IOException, and return that. onPostExecute then shows a long Toast and returns early when the result is false. Checking whether the output file exists would be weaker, because ffmpeg with -y may leave a partial file behind. While I'm here, the stderr reader is built anew on every loop pass, which can lose buffered lines. I'll create it once. toatalSecond should also be the slowed output length, the duration divided by getValueFromSpinner(), so the progress percentage makes sense, and its doc comment needs updating to match.

For the test, I'll use an empty file named clip.mp4 as input, which ffmpeg can't decode. After tapping btn_createvideo, the test polls the latest dialog while idling the main looper until it closes, capped at 600 iterations of 100 ms. Then it checks that no activity was started, that the activity isn't finishing, and that the latest toast reads "Slow motion video could not be made". The existing success test should keep passing, since a good run exits with status 0.